The download list code tracks counts for the navigation spinner under names that do not match the lists they count. Downloading torrents are counted as "completed", finished ones as "paused", active ones as "queued" and inactive ones as "error". The peer and seed update methods also take parameters named as if they were speed limits. Someone reading or extending this code is easily misled about which count is which. The names should match the real categories and values: downloading, complete, seeding, active and inactive, plus connected and total peer and seed counts. What is displayed must stay exactly the same.

DownloadListManager keeps several filtered lists: all, downloading, seeding, complete, active and inactive. It mirrors their sizes into a PartQuantityAdapter (navAdapter) that feeds the spinner. Only the names do not line up with the lists. When a torrent is added as downloading, the manager calls incrementCompletedCount. When it is added as complete, it calls incrementPausedCount. Entering the active list bumps the "queued" count, and entering the inactive list bumps the "error" count. The rebuild routine even holds downloadingAdapter.getCount() in a local called completed. Everything works because each name is used consistently, but any new caller would reasonably pick the wrong method. The same thing happens in updatePeerCounts and updateSeedCounts. Their first two parameters are called upLimit and downLimit, yet they go straight into setPeerCounts and setSeedCounts, which take connected and total counts, not rate limits.

The cause is a naming holdover, not faulty logic. So I want to rename only, and change no behaviour. In the adapter, the fields and the accessors that callers use become downloadingCount, completeCount, activeCount and inactiveCount, matching the list each one follows. The getView and bindCountText bodies and the spinner position order stay as they are: total, then downloading, complete, seeding, active, inactive, at positions 0 through 5. The closed-spinner text at position 0 still shows the same field over the total; only its name changes. One alternative would be to keep the old methods and add new aliases. I don't want that, because two names for one counter is the very confusion I am removing. The callers sit in this manager, so renaming them together is practical. Any other callers elsewhere in the project still need a look before the old names go away.

In the manager, every call site moves to the matching new name. That covers the active and inactive bookkeeping during byte updates, and the move from downloading to complete when a torrent finishes. It also covers initial insertion, the counter reset after pausing, the rebuild from list sizes, and removal. The rebuild locals become downloading and complete, and the comment's example is reworded to match. The pause path keeps setting the downloading counter to 0. I rename it faithfully rather than change what it does here, and its comment is reworded to match.

There are edge cases to keep intact. The decrement methods still guard with a check of at least 1 before decrementing, so counts never go below zero. The setters still ignore negative values. Renaming must not drop either guard. The peer and seed methods keep their argument order: connected count first, then the total. Only the names change, so call sites that pass values by position are unaffected.

Beyond this file, PartQuantityAdapter has to rename its fields, setters and the increment and decrement pairs consistently. That includes the active and inactive ones, which probably exist further down in the adapter. The comments describing position mapping and the closed-spinner text also need updating.

Tests should pin the observable behaviour the rename must preserve. Bind positions 1 through 5 and check that each shows the count for downloading, complete, seeding, active and inactive respectively. Check that position 0 in the closed view reads downloading over total, for example 3 out of 10. Rebuilding with 3 downloading and 2 complete should give total 5, downloading 3 and complete 2. Decrementing from zero should leave zero, and negative setter input should be ignored.